The helper that turns a plugin-side text description into a native Minecraft Component is being replaced across the codebase. Jukebox song registration still goes through the old `ComponentUtil.toComponent`. It needs to use the replacement, so descriptions keep converting the same way and the old helper can be retired without breaking jukebox songs.

When a custom jukebox song is registered, this code converts `jukeboxSong.description()` to a native `Component` in two places. The first is the comparison that checks whether an already-registered song's properties changed and logs "properties changed. Restart the server to apply." The second is the construction of the `JukeboxSong` object itself. Both call `ComponentUtil.toComponent`, and the second casts the result to `Component`. Since the conversion is moving to `ComponentConverter.toNms`, both call sites have to switch together. If only one switched, the equality check could compare against a differently built component and falsely report a change on every startup.

I'm keeping the explicit cast in the constructor call because I haven't confirmed the new method's return type yet. The imports need updating, and other callers of the old helper probably need the same switch, which is worth a search. A test should register a song, re-run registration with unchanged data, and check that no "properties changed" warning is logged. That shows the equals check stays consistent with the converted description.